LiveDataObserverWrapper is written against cryptic, short-named types (gi.d_2, fi.l_2, vh.a_2, gi.i_2). That makes it hard to read and hard to match with the standard Kotlin interop it mirrors. It should use the real Kotlin function-adapter and equality types, and its observer behaviour and equality semantics should stay exactly as they are.

Today the wrapper holds a fi.l_2 function and implements Observer plus gi.d_2. Its a() method hands back that function as a vh.a_2. Its equals accepts any other object that is both an Observer and a gi.d_2, and compares delegates through gi.i_2.a. These names are unclear, but their roles match the Kotlin SAM-adapter pattern. The one-argument function plays the role of Function1, the adapter interface plays FunctionAdapter with getFunctionDelegate, and the equality helper plays Intrinsics.areEqual. The PhotoModel2 equals in the same sweep already makes the same gi.i_2 to Intrinsics.areEqual swap.

I'm renaming in place rather than rewriting equals by hand with Objects.equals. That keeps the null-tolerant comparison and the instanceof checks identical. Other observers compared against this one also have to implement FunctionAdapter, or equality will silently fail. Any callers that construct the wrapper or call a() probably need a look. A test should pin down that two wrappers around the same function are equal, that different functions are not, and that a plain Observer is not equal.